Our binding classes call the shared visibility adapter through `setVisible` and attach tracking data through `setTrackInfo`. Those names do not match the adapter methods we want every screen to use. Neither name says what happens to a hidden view, or which tracking mechanism receives the data. The material fragment, meeting sort bar, coupon items, forward items, collect-order list and the other screens that use these adapters should all call the same, clearly named methods. Each screen should keep the same show/hide and tracking behaviour, so view logic stays consistent and readable across the project.

Today `FragmentNewMaterialBinding` applies visibility through `ViewBindingAdapters.setVisible`. It does this for `groupTips` and `groupExtra`, `tvTipsTitle`, `clThird`, `clFourth`, and the `tvSubmit`/`llItem3` pair, which share `submitVisible`. It also sends `publishTrackInfo` and `trackShareInfo` through `ViewBindingAdapters.setTrackInfo` to both views of each pair: `tvPublishButton` and its secondary, and `llTrackShare` and its secondary. Each call sits behind a dirty-flag mask such as `0x1400100l` or `0x1500000l`, so it only runs when the relevant values change or on a full rebind.

The problem is naming. `setVisible` does not say whether a hidden view collapses or keeps its space. The bound views here are groups, constraint sections and list containers, and it matters to anyone reading the binding whether they take up room when hidden. `setTrackInfo` likewise does not name the auto-tracking mechanism the data feeds. I want every caller to use `setVisibleOrGone` and `setAutoTrackData`, so the method name states the intent.

I am switching call sites rather than keeping the old names as aliases. Aliases would leave two spellings for the same operation spread across many binding classes, and the next person would copy whichever they saw first. The rename does not touch the surrounding logic. The dirty-flag masks, the value each view is bound to, and the pairing of primary and secondary tracking views all stay as they are. The comments in this class about `tvSubmit` and `llItem3` moving together, and about both publish buttons carrying the same tracking info, remain true.

The same switch has to happen in every other binding that calls the old visibility adapter. That includes `MeetingDetailSortBinding`, `FindMaterialActivityRebroadcastBindingImpl`, `SettingTextInputBinding`, `MineToolsItemBinding`, `VideoNumberAiTextBindingImpl`, `ItemExhibitionCouponBinding` and `CollectOrderFragmentBinding2`. `LowPriceVhBinding` and `HykimeForwardItemMaterialBindingImpl` need the fully qualified `cn.com.taldetia.binding.ViewBindingAdapters`, probably because the short name resolves to a different class in those files; that still needs a look. I also need to confirm that the adapter class declares both methods with parameter types matching these arguments. Any layout XML attributes bound to the old names probably need the same treatment.

One edge case is that some values arrive boxed. The collect-order binding passes `recommendErrorGetValue` possibly as null, so the new adapter must handle a null Boolean sensibly. A test should bind this fragment with tips, extra, third, fourth and submit set to true, false and null. It should check the resulting visibility of each view, check that `tvSubmit` and `llItem3` always match, and check that both views in each tracking pair receive identical tracking data after a rebind.